In the market search bar, the search field shrinks toward a fixed minimum width as its collapse rate rises. When the hint or search text is longer than that minimum, the words get cut off. The field should never be narrower than its own text plus padding, so the words always show in full.

Right now the width of tvSearchInput is interpolated linearly from minSearchWidth up to maxSearchWidth, weighted by (1 - rate). So when rate is 1 the field sits at exactly minSearchWidth, whatever it holds. The comment just above says that any rate below 1 shrinks the field under the minimum, though the code widens it above the minimum, and that minimum is a fixed number that knows nothing about the content. A longer string gets truncated.

I'll work out a dynamic floor: the larger of minSearchWidth and the measured text width. I get the text width from the view's paint with measureText, round it up with ceil, then add totalPaddingLeft and totalPaddingRight so compound drawables are counted too. I interpolate from that floor to maxSearchWidth, not from minSearchWidth. The floor is re-measured on each call, so it follows the current text.

Edge case: if the measured width goes past maxSearchWidth, the interpolation runs backwards and the field grows as rate rises. This probably needs a cap, or at least a check. Empty text falls back to minSearchWidth. A test should confirm that the full-rate width is never below the text's measured width, and that at rate 0 it still reaches maxSearchWidth.